The click-dispatch class that routes view clicks by an integer type no longer builds. Several of its branches call members that the classes they target do not offer under those names or in that form. This affects the camera panel OCR tab, the crop activity's next-step button, account row mapping, the PDF email share, the home-screen delete action, the debug purchase reset and album photo selection. The dispatcher should compile again against the current APIs of those classes. Each click should keep its existing behaviour, conditions and analytics events, because these are everyday user actions.

Today each branch of `ClickActions.invoke` casts `target` and `o1` and calls into another class. Several of those calls no longer match the classes they reach. Branch 0 calls a static-style `CameraPanelView.onPanelButtonClick(panel, view)`, but the OCR tab handler lives on the panel instance as `onOcrTabClick`. The sibling dispatcher's type 0 is changing to route to `onPassportTabClick` the same way, so I will match it. The crop branch calls `lottieView?.c()`, which is unclear as a name. The intent, stopping the animation before hiding the view and launching the crop task, points to the animation view's `cancelAnimation()`, so I will call that.

The crop branch also reads `isBsacdEnabled` as a property and calls `countUnchecked()`. On `AppSettings` the first is a function. On `CropActivity` the count is exposed as `getManualPageCount()`. I will keep the logic exactly as it is. The batch event still needs `pages.size > 1` and the setting on, and still logs "autocrop-batch_" followed by the manual count, a dash and the page count. The "crop_angle_drag" event still fires whenever that count is above 0, whatever the page count. The existing comments describe these rules and must stay true.

The account row mapping builds the entity with named arguments `reservedString1..5` and `reservedLong1..5`. The constructor's parameters are named `rs1..rs5` and `rl1..rl5`. The column indices 14 through 23 and the getText/getLong split stay the same, and only the parameter names change. A test could insert a row with distinct values in each reserved column and check that each lands in the matching field.

The share branch reads `sharePdfHelper` from `SharePdfBottomDialog`, but the property is `sharePDFHelper`. `MoreClickActions` is changing to read it under that name too. `sharePdfByEmail()` is not the method the helper offers. The email path goes through `showShareEmailPDFSizeDialog(true)`, which probably asks about output size before handing off to email. It still runs in a coroutine on `Dispatchers.Main`. The dialog is still dismissed and "share_email_click" still logged without waiting. For the home delete branch, the fragment no longer has `adapter.selectedCount` or `selectionModel.selectedFiles`. Both now come from `getFolderAdapter()` through `getSelectedCount()` and `getSelectedFiles()`, as in the sibling dispatcher's branch 10. Reading the count and the files from one source is cleaner than the old split. The edge case stays: a positive count with an empty file list shows no dialog, but the event is still logged.

The debug reset branch calls `isPurchased()`. On the repository instance `isPurchased` is a property, so I will read it as one. Setting the default purchase type to 1, notifying `purchaseListeners` with `onReset()`, and then finishing the activity all stay in that order. In the album branch, the photo item's flag is `selected`, not `isSelected`. The loop still acts only on the first selected photo.

I considered putting back shims with the old names on the target classes instead of editing the call sites. That would leave two names for each concept, and the other dispatchers are moving to the current names, so I will update this file. Related call sites in the other dispatchers and in the home list view interface are changing alongside. Any remaining callers of the old names still need a look. Beyond a clean compile, tests should cover four things. The autocrop batch event string for three pages with one manual page should be "autocrop-batch_1-3". Delete with a positive count but no files should show no dialog. The email click should dismiss the dialog at once. The OCR tab click should reach the panel instance.